The treatment-type cross-reference records name their link fields inconsistently: the treatment-type side is called by its slug in some places, and the search-term side does not match how category and tag names are labelled. The naming should be uniform across all three link kinds so the storage layer reads consistently and stays maintainable.

Today LocalTreatmentTypeDataSourceDelegate builds TreatmentTypeCategoryCrossRef, TreatmentTypeSearchTermCrossRef and TreatmentTypeTagCrossRef with named arguments. The treatment-type side is treatmentTypeSlugId, and the search-term side is just searchTerm, while category and tag use categoryName and tagName. I am renaming the cross-ref properties to treatmentTypeId and searchTermName, so every named argument here has to follow or the module will not compile. The value passed stays treatmentTypeEntity.slugId, because that is still the key of a treatment type. Only the parameter label changes. I am keeping named arguments rather than switching to positional ones, since they guard against swapping the two fields.

The cross-ref data classes themselves, their column mappings, and TreatmentTypeDao_Impl's insertion adapters and queries all probably need to agree with the new property names, and any other caller still needs a look. A test should insert a treatment type with categories, tags and search terms, then read it back and check that all three link tables still resolve to the right treatment type.